Several classes still go through the j$ desugaring shims, using Collection$_EL.stream(...) and j$.util.Optional, instead of the standard java.util and java.util.stream APIs. That keeps an unneeded compatibility layer in the code and mixes two Optional types. Plain Java APIs should be used throughout.

In ChainedFunction2 the guide response labels are streamed through Collection$_EL.stream(guideResponse.labels). The result is filtered with CaseSwitchPredicate(0), mapped through FunctionAdapter2(20) and then ChainedFunction3(1). findFirst() then gives a j$.util.Optional. The helper only wraps Collection.stream(), so calling labels.stream() directly and importing java.util.Optional should keep the same pipeline. The first matching label is used, and an empty Optional still leads to the empty-stream fallback. labels is probably a standard Collection, so stream() should resolve. I need to confirm that before the swap. If no label passes, findFirst still returns an empty Optional, so that path does not change.

The same conversion has to land across every sibling file in one sweep. That includes TrackListCallback, PlayerOverlayButton2, ResponseMapper2, AsyncStepFunction3 and AudioTrackState. Otherwise a j$ Optional could reach code that expects java.util.Optional and fail to compile. A test should check that the first qualifying label is chosen, and that the fallback is taken when no label qualifies.